When a non-litre volume unit is selected, the Ecodig fuel-saving and cost-saving figures on the Model427 calculator screen look wrong. The cost in particular is scaled by a volume conversion, though it is money. Both figures should display as computed, in the user's chosen units.

Right now the screen runs both ecodig_fuelSavingValue and ecodig_costSavingValue through appSettings.convertLitres before flooring them and adding thousand separators. For the cost this makes no sense, because a currency amount should never be scaled by a litres-to-other-unit factor. For fuel, the saving value is probably already in the selected volume unit by the time it reaches this code, so converting again applies the factor twice. I still need to confirm that upstream before relying on it. With litres selected, convertLitres is presumably a no-op, which would explain why the bug only shows up under other units.

The fix is to drop the conversion here and keep the Math.floor truncation and formatting as they are, instead of trying to undo the conversion somewhere upstream. The other calculator screens (ConLoadall, JS130, Loadall, TM320, Backhoe including its ecoroad values, and the Excavator screens) share the same pattern and need the same correction, along with any comments that still say "litres". A test should select a non-litre unit and check two things: the fuel text equals the floor of the raw saving, and the cost text does not change when the volume unit changes.